When a contact is picked, the presenter queries the contacts provider twice, but it never closes either cursor, so every pick leaks resources. Also, a phone number that has both spaces and dashes, such as "555 123-4567", keeps its dashes after cleanup. Both cursors should always be released, and the returned number should have all spaces and all dashes stripped.

Right now the contact-pick path opens `cursor` on the picked URI, reads DISPLAY_NAME and _ID, and then opens `cursor2` on Phone.CONTENT_URI filtered by CONTACT_ID. It loops to the last row, so the last number wins. Neither cursor is ever closed, and an exception from `getString` or `getColumnIndex` would skip any cleanup anyway. I'll wrap each cursor's reads in try/finally and close it in the finally block. To use `name` and `id` after the first block, I declare them before the try and assign them inside it. `use {}` would also work, but try/finally keeps the vals plain and matches the rest of this code.

The number cleanup is an if/else-if chain. When the number has a space, the dash branch never runs, so mixed formats keep their dashes. Two independent checks fix that. Other separators such as parentheses or dots are still left as they are, and I'm not expanding that now. A test should feed a contact whose number is "555 123-4567" and check the result is "5551234567". It should also check that both cursors are closed, including when a column read throws, probably with a mocked ContentResolver returning mock cursors. The name-shortening logic further down stays the same.